The RepositoryModule provision factories, including the one for RatingServiceRepository, cannot be built right now. They have no constructor and no static factory method, so their module and provider fields are never set, and get() would fail. They also use javax.inject.Provider where the rest of the dagger.internal types are used. Each factory should be constructible with its module and provider, keep them fixed for its lifetime, and work the same way across all repositories.

Right now RepositoryModule_ProvideRatingServiceRepositoryFactory declares repositoryModule and repositoryProvider as mutable private fields. Nothing assigns them. Calling get() delegates to the static provideRatingServiceRepository with repositoryProvider.get(), so on a fresh instance it dereferences a null provider. Any component that wants this binding has no way to hand in the module and provider. The sibling factories for Faq, MasterData, UserGuide, ContactUs, Telltales and DataSync have the same gap, so I'm fixing them all together in one consistent shape. I'm not adding setters, because the fields should never change after construction. Instead I'm making both fields final and adding a public constructor that takes the module and the provider. I'm also adding a static create(...) that forwards to it, because components probably obtain factories through create rather than new. I'm switching the Provider import from javax.inject to dagger.internal.Provider so that the parameter types match what callers will pass. Callers still need a check that they supply that Provider type.

The behaviour of get() itself stays the same. It still reads the provider on every call, and the existing comment about reuse depending on the provider's scope still holds. A test should build the factory through create with a stub provider and check that get() returns the provider's repository through the module. It should also check that each call to get() invokes the provider's get() again.